The likes popup in the user profile screen, like other popups in the app, is built through an unclear class path, b.b.k.c_2.a_2, whose methods are a, b and a again. Nobody can tell what the code does. It should read as a normal, non-cancelable custom-view dialog with a transparent window.

Right now showLikesDialog in UserProfileFragment inflates popup_likes into the content view group. It then makes a builder of type b.b.k.c_2.a_2 and calls a(false) and b(dialogView) on it. Calling a() gives back a b.b.k.c_2, and the code sets that dialog's window background to a ColorDrawable of 0. From how it is used, a(false) probably sets cancelable, b sets the view and a() creates the dialog. That fits androidx.appcompat's AlertDialog.Builder, which the app probably already pulls in, since other screens use AppCompatActivity. So I'll import androidx.appcompat.app.AlertDialog and write setCancelable(false), setView(dialogView) and create(). I won't build a raw Dialog instead; the rest of the method only calls getWindow, which AlertDialog inherits from Dialog.

The popup should behave as before: not cancelable, same view, transparent background. The same pattern shows up in DiscoverFragment, DashboardActivity, ViewAllVidTokVideoListActivity, ProfileFragment, FollowingFragment, ForYouFragment and SearchUserProfileActivity. SearchUserProfileActivity also imports c_2 directly, so that import has to go. A check should pin three things: the likes popup shows with a transparent frame, it ignores back/outside taps, and its button still closes it.